The editor's save and share flow has three problems. It asks for read storage permission when it needs to write the JPEG. When the write fails, the user may still see the "saved" message and get a share sheet for a file that was never written. And picking a file from the add-photo screen that is not an image (a text note, say) wipes out the photo being edited. Wanted: save asks for write access, a failed save shows a single error and shares nothing, and a non-image pick leaves the current photo and editor working.

Today `saveManageWrapper` in `MainFragment` checks `READ_EXTERNAL_STORAGE` and requests that same permission, even though the save writes a JPEG under the external storage folder. On a device where read is granted but write is not, the permission check passes and the write then fails. The existing test `saveNeedsTheStoragePermission` asserts that read was requested, so it locks in the wrong permission. I'm renaming it to `saveNeedsTheWritePermission` and having it grant `READ_EXTERNAL_STORAGE` up front. That way the test proves the flow still stops and asks for `WRITE_EXTERNAL_STORAGE`, and that no Giddylizer folder gets created.

The second problem is in the save-completed listener. As far as I can tell, `Save` reports a failure by passing a null path to `saveCompleted` and shows its own "Something went wrong please try again" toast. I should confirm that in `Save`. The listener, though, goes straight on to the "save complete" toast, records the save and calls share. When the path is null the listener should only dismiss the progress dialog and return. I'd rather stop in the listener than change `Save`'s contract, because the null path is already the failure signal and the error toast is already shown there. For the test, I make a plain file called "Giddylizer" where the folder should be, so the JPEG can't be written, then click share. After the error toast appears, I wait briefly and idle the main looper so that any late success toast or share intent would have arrived. Then I assert that exactly one toast was shown and that no activity was started.

The third problem is in `convertUriToImage`. It assigns whatever `BitmapFactory.decodeStream` returns straight to `originalImage`, and that is null for a non-image. The editor is then left with no photo, and later actions such as adding a sticker probably break. The fix is to decode into a local, close the stream, and throw if the result is null, on both the content-resolver branch and the file-path branch. Only a real bitmap should reach `originalImage` and `mapImgToCanvas`. Throwing, instead of quietly returning, fits the existing try/catch around the call in the activity-result handling. That catch has to widen from `FileNotFoundException` to `IOException`, and the method signature changes to match. Closing the streams is a small cleanup that comes naturally once I'm touching these lines.

For the pick test I write a small text file to external storage and get a content uri for it through `FileProvider` with the app's provider authority. I feed that uri back as the add-photo result under the `IMAGE_URI` extra. Then I assert with `assertSame` that the displayed bitmap is the same object as before, not just an equal one. I also click the add-sticker button and check that it still launches `StickerActivity`, which shows the editor is still usable, not just showing the old pixels.

Other parts of this work touch the discover and add-photo tests, but the behaviour pinned in this file is those three cases. I still need to check whether any other caller depends on `convertUriToImage` swallowing a null decode.